The frames screen still uses names left over from the overlay effects screen. Its gallery field is called Overlay_effects, the handler it calls when a thumbnail is tapped is current_overlay_effect, and the adapter that supplies the frame thumbnails keeps them in an array called overlay_small. All of these hold frames, not overlays. Anyone reading or extending the screen is told the wrong thing and could mix it up with the real overlay code. The names on the frames screen and in its adapter should say "frame" so the code matches what it shows. Behaviour must not change at all.

FramesScreen inflates a Gallery from R.id.Overlay_Gal1 into a field named Overlay_effects and gives it a FramesAdater. It then reads the display width through DisplayMetrics and sets the gallery's left margin to minus half the screen width, keeping the top, right and bottom margins from the layout. Gallery_imagesonclick adds an item click listener. Its chain of if/else branches maps positions 0 through 24 to R.drawable.frame1 through frame25, stores the drawable in overlay1, and calls current_overlay_effect with position plus one. Any other position does nothing. The code works. The names are the problem: the field, the method and the adapter's overlay_small array all say "overlay" while every resource they touch is a frame or a frame_btn.

The cause is probably that this screen began as a copy of an overlay screen and was never renamed. That is a maintenance risk. A search for "overlay" brings up frame code, and someone fixing overlay behaviour could edit the wrong class. I'll rename the field to Frames_gallery, the method to current_frame_effect, and the adapter array to frame_buttons, which matches the frame_btn drawables it lists.

I'm keeping this to a pure rename. The long branch chain could become a lookup table, and overlay1 is also an overlay-style name, but either change carries more risk and a rename is what's needed here. I'll leave overlay1, the layout id Overlay_Gal1, the adapter class name FramesAdater and the parameter name Frameeffect untouched. Renaming the layout id would also mean editing the XML, and renaming the adapter class would mean renaming its file. The margin arithmetic, the CENTER_INSIDE scale type in getView, and the position-to-frame mapping stay exactly as they are.

Renaming current_overlay_effect is the delicate part. It is protected, so a subclass or another class in the package could call or override it. Before renaming I need to search the project for other references. An override that keeps the old name would quietly stop overriding, and the compiler would not complain unless that method is marked @Override. Inside this file I need to update all 25 call sites, the method declaration, and the comment that names the method. The comment above the method, which says Frameeffect runs from 1 to 25, already fits. In the adapter, getCount and getView both use the array, so both must switch to frame_buttons together with the declaration. Otherwise the build fails, which is at least a loud failure.

As for edge cases, the listener still ignores any position outside 0 to 24. If the adapter's array ever held more than 25 entries, the extra thumbnails would do nothing. That is unchanged by this work, and I'm not touching it. The index range in getView stays tied to the same array that getCount reports, so the bounds remain consistent.

For tests, a compile is the main check. Beyond that, a test should pin down behaviour. The gallery's adapter count should equal the length of the frame button array. Clicking position 0 should set overlay1 to R.drawable.frame1 and call current_frame_effect with 1, and clicking position 24 should give frame25 and 25. The gallery's left margin should be minus half the display width. A Robolectric-style activity test could check all of these, confirming the rename changed nothing visible.